The settlement main screen has fallen out of step with the shared base classes, view bindings and view model it depends on, so it no longer fits the current app foundation. It should build again while behaving exactly as before: the settlement tab always present, the deposit (tax invoice) tab only when the account has one, the tab strip and its divider hidden when there is only one tab, the "deposit tab not available" toast and exit, and the month picker opening on request. The sibling counter and home-tax fragments are being aligned the same way.

Right now DomeSettlementActivity extends a one-parameter HiltBaseActivity from the shared package. It turns string resources into text with a resString() extension, builds the pager adapter from dataList and a FragmentFactoryLambda creator, and reaches the tab views as tabLayout and tabDivider. It reads viewModel.tabIndex, sets the tab listener through setMyOnTabSelectedListener, links tabs and pager with a TabPagerMediator from the same shared package, and collects events by handing eventFlow to onEachInLifecycleScope, reading type, value and extra. Every one of these names belongs to the older surface. The new base activity, the current layout and the reworked view model probably expose different ones. The fragment changes point the same way: HiltViewModelFragment and HiltBaseFragment4 now take a view model type parameter, and events carry key, extraA and extraB.

So the work is mostly adapting to the current API. The activity will extend x.BaseActivity, imported under the HiltBaseActivity alias so the class header barely moves, with BaseViewModel as the second type argument. TabLayoutMediator from Material comes in under the TabPagerMediator alias for the same reason. I could keep the old shared helpers alive as shims instead. But that leaves two ways of doing each thing, and the fragments are already moving to the new names, so I'd rather follow them. The resString() calls become plain getString(ResourceIds3.string.settlement), since an Activity already has a Context and doesn't need the extension.

Some changes are small but must not slip. attachBaseContext has to take a non-null Context to match the override. The pager titles become Pair<Long, String>, because the adapter now takes items and every title is a real string. Fragment creation moves to newFragmentAction = { createFragment(it) }. That function probably lives on the activity and picks DomeCounterFragment or DomeHomeTaxFragment by tab id, but I need to confirm it is there. The listener is now assigned to the myOnTabSelectedListener property. The view model field becomes internal, like settlementViewModel in the home-tax fragment. I expect the reason is that helpers constructed with the activity, such as SettlementTabSelectedListener(this), need to read it, though I should check what those helpers actually touch.

Behaviour should stay the same. With a single tab, tabs and ivLine go GONE. The view model's current tab index still decides which page is shown. If there is no deposit tab and that index is 1, the activity still emits the ResourceIds2.string.loc_text_666 toast and calls finish(). The index is still passed to setCurrentItem without animation. In the mediator callback, position 0 gets the settlement string and any other position gets "입금(세금계산서)".

On events, the month selector still reacts only to "EVENT_SELECT_MONTH", now matched on event.key. It reads the selected month from extraA as a Long and the range from extraB as a Pair. Both are casts checked only at runtime, so if a producer still fills the payload the old way this throws at runtime instead of failing to compile. I need to check that DomeSettlementViewModel emits in the new shape. The counter fragment now collects firstTabMonth rather than selectedMonth, so that property needs to exist on the shared settlement view model. The adapter constructor and the ivLine and tabs binding ids also need a check against their definitions.

A test should pin down the following. With the deposit tab, there are two tabs with the expected titles. With a single tab, tabs and ivLine are hidden. Starting with index 1 and no deposit tab shows the toast and finishes. A month-selection event with a Long in extraA and a Pair in extraB opens MonthSelectorBottomSheetFragment with the range converted to longs.